In the contact tab, the incoming-calls and outgoing-calls lists load more records when scrolled to the bottom, but each list fetches the next page of the other call type. Scrolling one list past its first page never shows that type's older calls. Each list should page through its own calls only, so users see their full history per type.

In FragmentPageContact, two scroll listeners trigger paging when firstVisibleItem + visibleItemCount equals totalItemCount. The listener that bumps pageOut and notifies outGoingAdapter calls getCallTypeList(pageOut, 2). The one that bumps pageComing and notifies inComingAdapter calls getCallTypeList(pageComing, 1). But the list driven by pageOut actually displays arrIncoming, and the pageComing one displays arrOutGoing. So each list appends the other type's next page into the wrong backing array. The adapter and counter names are misleading, but renaming everything is wider than needed. The smallest fix is to swap the type argument so each listener fetches the type its list shows: 1 for the pageOut one, 2 for the pageComing one. The adapter notify calls and counters stay as they are. Whether getCallTypeList writes into the array matching its type argument is worth checking.

The test adds 22 incoming and 22 outgoing calls with distinct number prefixes. It opens the incoming tab (arrTopTelTools index 2), scrolls to the end, and checks for 22 rows with the oldest incoming number last. It then opens the outgoing tab (index 3), checks 20 rows before scrolling and 22 after, with the oldest outgoing number at position 21. This pins down that each list pages only its own calls.